Two entries in the app lead nowhere. The main menu's "Maquininhas" item has no action, so there is no way to reach the card machines and the Mercado Pago account: connecting the account, syncing and setting up machines, test charges, recent charges and refunds. After a sale's review, the emit button jumps straight to payment instead of opening the sale's emission, so the user never sees the note's status or receipt. That screen's way home, its way to start a new sale and its link to documents are not wired either. Both flows should reach their screens, and back should leave them.

In this screen block, the home route builds the main menu by passing one callback per menu item. The slot after `ActionRunner(session, 23)` is null, so "Maquininhas" has nothing to call. The switch on the route has no case 18 (the LogoutAction route), and nothing here draws a machines screen for it. Case 29, the sale review, sends its second action to a new `SalePaymentRoute(review.draftId)`. The route switch has no case 30, so a `SaleRoute` would reach the default branch.

For the menu, I fill the empty slot with `ActionRunner(session, (byte) 25)`, following the pattern of its neighbours, which use action runners with other codes. I expect that code to push the LogoutAction route, but I still need to check what runner 25 does. Case 18 then shows the new machines screen, with a back action of `RouteAction(session, null, (byte) 1)`, the same as the members and printer cases. That screen gets its view model itself and reads the Mercado Pago return link. Alongside it, the serializable companions `TerminalSyncDtoCompanion` and `InviteMemberRequestCompanion` now return their serializers.

For the sale, I point the review's emit action at `new SaleRoute(review.draftId)` and add case 30, which calls `FiscalDocumentStatus`. It gets several actions. One back action is used twice. Home and a new sale (`SaleDraftRoute`) use mode 4, so that they leave the finished sale's screens rather than stacking on top of them. Documents is pushed normally. There is also a route to `SaleCustomerRoute` for the same draft, so the customer can be set in the sale's customer step. I could keep payment in between, but the review's button is an emit button, and the note service is what the emission runs. Sending the user to payment first would skip the status screen. Still, I need to check whether anything else still expects the review to lead to `SalePaymentRoute`.

Edge cases include the draft id carrying through unchanged from review to sale to customer. Mode 4 must not leave the emitted sale reachable by back. On the machines screen, a missing view model owner fails early, and the read gate blocks everything else. Tests should pin down several things. Tapping "Maquininhas" shows its heading, and "Voltar" returns to the menu. The review's "Emitir NF-e" reaches the emission for the same draft, and the server authorises it. "Voltar para o início" or a new sale leaves the sale's screens.